The course manager screen now shows every course and chapter collapsed again after it reloads the list, for example after adding, editing or deleting a chapter or section. The course tests still assume rows stay open across those reloads. They look for a chapter or section row straight after a save, and some of their "row is gone" checks can pass only because nothing is visible. The tests should open the right course and chapter rows again after each reload, so that every presence and absence check is made against a list that really shows those rows.

Right now the test adds a chapter under "高中英语写作" and, once the dialog closes, looks up the "第三章 议论文" row as if the course were still open. Later it opens that chapter with one click before editing a section. That only works while the activity copies `isExpand` from the old list onto the reloaded one. That copying is being dropped, so the reloaded beans keep whatever `isExpand` the parsed response gives them, probably false. Every reload then hands the adapter a fully collapsed list.

I'm adding a small helper that takes the activity and a sequence of titles. For each title it clicks the matching row in `rvCourseList` and settles, so the course opens before its chapter. A row click toggles, so this is right only straight after a reload, when everything is closed. I call it after every step that goes back to the server: after the chapter is added (course only), before the section edit, after the edit is saved, and after the delete (course and chapter each time). The single chapter click before the edit becomes a call to the helper, because that chapter is no longer reachable without opening the course first.

The absence checks matter most. `assertNull` on "第1节 观点" after renaming, and on "第1节 反驳" after deleting, would pass on a collapsed list even if the adapter were wrong. Once the helper has run, they prove the old row really went away while its siblings are shown, and the closing `assertNotNull` on the chapter row proves the chapter outlives its last section. The state checks on `SERVER.state()` stay as they are.